Reading favorites from the database can leave a Cursor open: if anything throws while the rows are being read, the catch block runs and the cursor is never closed. On Android this leaks resources and triggers warnings. The cursor should be released on every path, including failures.

Right now getFavoriteItems opens a Cursor with db.query inside a plain try block, walks it with moveToFirst and moveToNext, and calls cursor.close() only after the loop finishes normally. When building a FavoriteItem or moving the cursor throws, control goes straight to the catch, which only prints the stack trace, so the cursor stays open. The same pattern appears in the MemberItem and VideoItem query methods, and I'm fixing them the same way.

I'd rather declare the cursor as a try-with-resources resource than add a finally block. A finally would need the cursor declared outside the try with a null check, while try-with-resources closes it automatically and the explicit close() call can go. The existing catch stays, so the method still returns whatever rows it collected before the failure, and an empty result still yields an empty list. Cursor being AutoCloseable probably depends on the minimum API level, and that still needs a look. A test should check that the cursor is closed both on success and when an exception is thrown mid-read.